The in-app purchase helper talks to the Play billing library through names nobody can read: a class called d_2 with an inner interface b_2, a details type k_2, and methods such as a(), b(), c(), i() and j(). Nobody can tell which callback is which or what each call does, and the code does not line up with the library's documented API. I want the helper written against the library's real public class, interface and method names. Behaviour should not change. The billing code then becomes readable, reviewable and buildable against the library as published.

Today InAppPurchaseHelper implements d_2.b_2, holds a field of type d_2, and overrides four callbacks: three called a() that differ only in their parameters, and one called b(). One takes no arguments, one takes an int and a Throwable, one takes a String and a k_2, and one is b(). The bodies give the real meaning away. The log lines say "onPurchaseHistoryRestored", "onProductPurchased" and "onBillingInitialized", and the error branch handles a Throwable. So the code already documents itself in its strings, just not in its identifiers. The calls on the billing object are just as unclear: a(activity, productId), a(requestCode, resultCode, intent), i(), j() and c(sku).

The need is not a bug in the logic. The names break the link to the library this code depends on. A reader cannot look up d_2.c in any documentation. Any change to purchase handling means guessing which overload is which. Other parts of the project are being moved to their real names in the same way: ColumnIndexCache goes to androidx ArrayMap, and LocationFixer goes to FusedLocationProviderClient and LocationServices. So the aim here is the same: compile against the library's public surface.

I want to map each identifier to its library counterpart by signature and by the log text already in the bodies. The class becomes BillingProcessor and the handler interface becomes BillingProcessor.IBillingHandler. The details type becomes TransactionDetails. The callbacks become onPurchaseHistoryRestored, onBillingError, onProductPurchased and onBillingInitialized. The calls become purchase, handleActivityResult, listOwnedProducts, loadOwnedPurchasesFromGoogle and isPurchased. I am choosing this over a thin wrapper or adapter around the odd names. A wrapper would keep the unclear names alive underneath and add a layer for nothing. Because every override keeps its @Override annotation, the compiler checks each callback name and signature against the interface. A wrong guess fails the build instead of hiding as a dead method.

The main risk is the overloaded a(). The no-argument one, the (int, Throwable) one and the (String, k_2) one each have to land on the right callback. The same goes for the two call sites of a on the billing object, one with an activity and product id and one with activity-result arguments. I match them on parameter types, not position. I also keep the constructor arguments to BillingProcessor exactly as they are: the application instance, the key string resource, and this. Every body, log message, static field and resource lookup stays untouched. Only identifiers change.

Besides the imports in this file, the PurchaseCallback users and any caller that reaches into the public billing field with the old method names probably need a look. The build setup must also depend on the published library so that the com.anjlab.android.iab.v3 classes resolve. Anything else still importing the d.c.a.a.a package will stop compiling and needs the same treatment.

As for testing, compiling against the real library is the main check, since the @Override annotations pin the callback names. Beyond that, a test should check that the helper is still usable as an IBillingHandler. Calling onBillingError with a null Throwable and with a real one should not throw. Calling onActivityResult while billing is null should do nothing, as the null guard there already ensures.